The drawing code in the `Test` applet's paint routine uses local variable names that say nothing about what they hold, such as `WesenderWahrheit`, `derWahreGeist`, `GeistDerStumpfheit`, `MeilenGelaber`, `GeileSauerei` and `Dings`. Some are also crude. This makes the example hard to read and awkward to show to students or reviewers. Rename these locals so each one says what it is: the big circle, the left and right triangles, the two scaling centres and the scaling factor. The drawn output must stay exactly the same.

Right now the method builds one large `Kreis` around `zentrum2` with radius `Math.sqrt(31250.0)`. It builds two `Dreieck` objects from the same points d1, d2 and d3, and moves one by (-50, 50) and the other by (50, 60). Then it draws both. After that, two loops each run with i going from 1 up to, but not including, 12. On each pass they scale one triangle about its own `Punkt`, at (250,500) or (450,500), by 7/8, and draw it again. The logic is fine. The trouble is only the local names, which are whimsical, partly crude, and say nothing about the role of each value.

I am only renaming things. The circle becomes `grosserKreis`. The triangles become `linkesDreieck` and `rechtesDreieck`, since the first is moved left (-50) and the second right (+50). The two centres become `streckzentrum1` and `streckzentrum2`, and the 7/8 value becomes `faktor`. These are all method-local variables, so no other class or file refers to them and nothing outside this method needs to change. I am leaving the numbers, the loop bounds, the call order and the earlier `meinKreis` code exactly as they are. Small things like the odd spacing before a comma are not worth touching here.

One thing to watch is consistency. Every use of each old name has to move to the new name, including the `strecken` and `zeichnen` calls inside both loops. Otherwise the method will not compile. There is no behaviour to test beyond that. A quick check that it still compiles, plus a look at the applet to confirm the same circle and the two shrinking sets of triangles appear, is enough.